When an account has no device, the watch reports screen never receives its report page and never reaches its success state. The screen just stays where it was. Reports should still appear in that case, with the bind link hidden, so accounts without devices can see their history.

Today the presenter's onSuccess returns silently when bean.getDevices() is null or empty. Neither getWatchReportsSuccess nor showSuccessView reaches the view, so the page list in the response is thrown away. The early return is probably there because the activity dereferences deviceInfoBean right away with isBindByStatus() to decide whether mTvBind is visible, and a null device would crash there. I'd rather let the presenter pass the first device when one exists and null otherwise, and always deliver the page and call showSuccessView. Inventing a placeholder device would hide the real state.

The activity then has to tolerate null. mTvBind is set to GONE when the device is null or already bound, and VISIBLE only for an existing, unbound device. mDeviceInfoBean can now be null, so any other use of it in the activity, such as the bind click handler, still needs a look for null safety. A test should check that an empty or null device list still delivers the page, calls showSuccessView, and leaves the bind link hidden. Paging behaviour stays as it is: page 1 replaces the list and later pages append.